Several helpers in ItineraryUtils use meaningless local and parameter names such as z and str, so readers cannot tell what a value holds without tracing it. These names should be descriptive, as in the related cleanup elsewhere, without changing any behaviour.

In formatDurationInParentheses the formatted string is held in a variable called z. The method wraps it as "( … )" when it is non-empty and otherwise returns it unchanged; the comment says that formatDuration returns empty only for negative durations. In toTitleCase the parameter is called str. Neither name tells the reader anything. I'm renaming both to text. The method is small, so a longer name like durationText is not needed, and text also reads well next to the existing builder. I'm leaving y and the redundant toString calls alone so the edit stays a pure rename. Dropping those calls or inlining y would be a behaviour-neutral tidy-up, but it belongs in a separate change.

Nothing outside these methods depends on a local or parameter name, so callers need no changes. Because behaviour is unchanged, existing tests should still hold. Useful tests would pin down that a negative duration returns an empty string without parentheses, and that toTitleCase turns "NORTH-EAST road" into "North-East Road" and "it's" into "It'S", as its comment says.